MainActivity holds two permission launchers whose names are almost the same, requestPermissionLauncher and requestPermissionLaunch. One asks for notification permission and the other asks for read-storage permission before the picker opens. The names do not say which permission each one handles, so a reader can easily call the wrong one. Each launcher should have a name that states its permission. Behaviour must not change.

The activity registers two RequestPermission launchers. requestPermissionLauncher has an empty callback and is launched with POST_NOTIFICATIONS from requestNotificationPermission. That happens only on TIRAMISU and above, and only when the permission is not yet granted. requestPermissionLaunch has a callback that opens the picker when the permission is granted. It is launched with READ_EXTERNAL_STORAGE from the dialog, after the "count_request_permission_read_external" counter is incremented and saved. The names differ only by the suffix "er". Nothing about either name ties it to its permission, which is how mix-ups happen. I plan to rename them notificationPermissionLauncher and readStoragePermissionLauncher. Both names describe the permission, and both end with the "Launcher" suffix.

I could merge them into one launcher and branch on which permission was requested. The callbacks do different things, though, and the result contract gives back only a Boolean, so one shared callback would not know which request it is answering. Keeping two separate properties stays simpler. The change is purely a rename. Registration still happens at property initialisation, the callbacks stay the same, and so does the launch logic. The two private properties are each used at a single launch site that I update in the same pass, but I still want to search the class for any other reference before finishing. No new test is needed beyond the project still compiling. Any existing test of the picker flow after a granted read permission should still pass.